The brand filter panel in PinPai_right_Fragment crashes when the server sends filter data with no filter groups, or with a group that has no code list. It should still open and show whatever filters are present, treating missing lists as empty. The sibling filter fragments need the same fix.

Right now, when the filter response comes back, PinPai_right_Fragment creates a new filtersList and loops over flist with i < flist.size(). For each entry it reads getList() and loops over that list the same way. If flist is null, or any group's getList() returns null, the size() call throws a NullPointerException and the fragment dies. The parsed response probably leaves these fields null when the JSON omits them.

The smallest fix is to add a null check to each loop condition. A null flist then leaves filtersList empty, and a null inner list gives that group an empty codelist. The rest of the body and the later adapter setup stay the same. I could add early returns or default empty lists in the model, but guarding the loops keeps the flow and the code after the loops unchanged. LeiMu_right_Fragment, Newright_Fragment, Right_Search_Fragment and MaiChang_right_Fragment repeat the same loops and need the same guard. A test should feed a null flist and a group with a null list, and check that there is no crash and that the resulting filtersList and codelist contents are empty.